Our function implementations, such as DispatchFunction and the various click, draw and compose handlers, signal "no meaningful result" by returning eh.D_2.a. Its meaning is unclear to anyone reading the code, and it ties these callbacks to an opaque helper instead of the standard Kotlin unit value that callers on the Kotlin side expect. Every path that completes normally should return kotlin.Unit.INSTANCE. Behaviour must stay otherwise identical, and the paths that currently return null must keep doing so.

In DispatchFunction.invoke, the branch taken depends on an internal case selector. Case 0 unpacks a long from an F0.d_2 argument and passes it to the receiver. Case 2 checks for a non-null NoteItemView and forwards it. Case 3 sets the filter flag on the news fragment's binding. The option-sheet case shows an OptionBottomSheet. Each of these ends by returning eh.D_2.a. The method comment already says so: cases 1 and default can return null, and every other case returns eh.D_2.a. The sentinel has an unclear name and tells the reader nothing. What these lambdas mean is "returns Unit", so I want them to return kotlin.Unit.INSTANCE directly and to say so in the comment.

I am not adding a wrapper or a local constant. Callers may compare identity against the real Unit, so the value returned has to be exactly Unit.INSTANCE. The same replacement applies to the sibling handlers: FilterMenuItemHandler, SelectionCallback, CursorDrawFunction, the Compose binder lambdas, and others. ResetCallbackAction also moves from sh.a_2 to kotlin.jvm.functions.Function0, so the interface types deserve a look as well. Cases 1 and default keep their null returns, and the casts still throw ClassCastException on a wrong argument. Only the returned sentinel changes. Before I remove anything, I need to check whether eh.D_2.a is still referenced elsewhere and whether it was already the same instance as Unit.INSTANCE. If it was not, code that compares results against it would behave differently.

A test should call each non-null case of DispatchFunction with a valid argument and assert the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that case 1 and default can still return null, and that passing a null NoteItemView in case 2 still fails the th.l.g check.